The list screens call the pull-to-refresh view and compare the refresh mode against a bare 0 to mean "reload from the first page". In this fragment that literal shows up in the menu filter handler, in onRefresh for the page number, the first-page branch, the footer decision and the failure path, and again in onResume. Nothing at these sites says what 0 means, and nothing keeps them in step with the list view's own notion of a reload. The reload mode should be named by the list view and used by name at each site, with behaviour unchanged.

Today onRefresh sets currPage to 1 when mode is 0 and otherwise pre-increments it. It then asks for that page with the selected findlist_id. On a successful first-page load it replaces the menu, rebuilds the popup and hands the menu to the adapter. It always shows the footer after a reload, but after a later page only when that page returned rows. On a transport failure it steps currPage back and empties the list only if mode is 0. The menu click and onResume both start a reload by passing 0 to initRefresh. So one magic number is shared between this caller and the list view's internals, and only the comments explain it.

I want the list view to own a named constant for the reload mode and every caller to use it. The list here is probably a PullToRefreshViewWithDismiss, so I reference that class's constant, which has to keep the value 0 or paging breaks. Other screens that use the plain PullToRefreshView would take that class's own constant, and ReplysActivity and FindDetailFeedBackListActivity get the same treatment so no screen is left comparing against a bare 0. I could add a local constant in each fragment instead, but that just copies the number. The point is that the value comes from the view that sends it back in onRefresh.

Every comparison and both initRefresh calls have to switch together. If one is missed, a reload could end up treated as load-more or the other way round, and then the page numbers drift or rows get appended to a list that should have been cleared. The else branch with ++currPage and the currPage-- on failure stay as they are. The existing comments still talk about "mode 0", so I need to check they still read correctly next to the named constant. I also need to confirm that the view class actually declares the constant before the callers compile against it.

A test should check that a reload from onResume or from a menu choice requests page 1 and clears the list. It should also check that a load-more after that requests page 2 and appends. A failed reload should empty the list and roll currPage back, a failed load-more should keep the rows, and an empty later page should hide the footer.